The word-practice fragment passes its playback-start and record-finished callbacks as classes with long, mechanical names that are tied to a lifecycle method. These names say nothing about what the callbacks do, which makes the fragment hard to read and maintain. The callbacks should have short names that describe their purpose. Behaviour must not change.

In ShowPicText_PlayVoice_ScoreFragment, the playback start hands a callback object as startAction. The recording path comes back through another callback passed to startRecordAndScore, and that one stores voicePath into ownerVoiceUrl. The play callback's class switches controlGroupLayout to its play status and keeps recording and the right button disabled. Both classes are named after where they were created, something like "OnActivityCreatedStartPlayClosure1x2", which is unclear and does not describe the job. I am renaming them to WordPlayStartAction and WordRecordPathAction. I keep them as internal classes in the same package that implement () -> Unit and (String) -> Unit, taking the fragment in their constructor, so the call sites only swap the class name.

I am not folding them back into inline lambdas. That would be a bigger change and would move logic back into the fragment. This is a pure rename: the record tag, the "read_word" type and the true flag stay exactly as they are. I still need to search the project for other references to the old names before removing them. No new test is needed beyond checking that the code compiles. An existing test of the play and record flow should behave the same as before.